AssetRoster only works with a customised Smack roster. At startup it asks the roster to reload the device list, and binding a device goes through a special roster call to create the entry. With the stock Smack roster these calls do not exist. Also, the device's "subscribed" answer never reaches presenceChanged, so a bind waits for an acknowledgement that never comes. AssetRoster should work on plain Smack. The device list should still be requested when it is set up. Binding should still add the roster entry with its groups, send one subscribe carrying the code, and finish when the device answers.

Right now the constructor switches the roster to manual subscription mode, registers this as a RosterListener and then calls getRoster().reloadDevices(). In asyncBindDevice I clear acknowledgementBlockingDeque, call roster.createIgrsEntry(jid, nickName, groups) and then send my own subscribe presence to the jid. Both roster calls are extensions of Smack's Roster that I want to stop relying on. There is a second problem: Smack's Roster does not hand subscribed presences to presenceChanged, and that is where the bind's wait gets its answer.

For the device list I will send a RosterDevicesPacket directly. The reply is picked up by InnerBasePacketListner and parsed by DevicesRosterEntryIQProiver. RosterDevicesPacket has to move off the jabber:iq:roster namespace, because Smack's PacketReader parses every query in that namespace itself. I still need to check that the provider is registered under the new namespace. For the entry, Roster.createEntry looks like the obvious choice, but it sends its own subscribe without our code. The device would then get two subscribes. So I will build the roster-set myself: a RosterPacket of type SET with one Item. I add group names only when groups is not null, and I keep the existing coded subscribe.

To get the answer through, I will add a connection-level PacketListener filtered with PacketTypeFilter on Presence, so the cast is safe. It forwards only Presence.Type.subscribed to presenceChanged. Other presence types must not be forwarded twice, because the roster already delivers those. A test should check three things. First, construction sends exactly one device-roster request in the new namespace. Second, a bind sends a roster-set carrying the given groups, followed by a single subscribe. Third, a subscribed presence from the device ends the wait in asyncBindDevice.